In SecuritySetActivity, the field `prolength` holds the value the progress bar is about to be set to on each timer tick, but its name reads like a length. That misleads anyone reading the cycle-reset logic. Rename it so its meaning is clear, with no change in behaviour.

Each tick of the runnable reads `progress.getProgress()`, adds one, and stores the result in `prolength`. It then sets the bar to that value and compares it against `progressbarMax` to decide between posting the next tick and resetting to zero. The existing comment already explains this: the ProgressBar clamps to its max, so the value only exceeds it on the tick after the bar is full, and that tick starts a new cycle. The name `prolength` hides all of this, because the value is the next progress position, not a length. I am renaming it to `nextProgress`, which matches what is stored and what is compared.

This is a pure rename. The `<=` comparison, the one-second delay and the reset branch stay exactly as they are. I also update the comment, since it mentions the field by name. The field is private, so its uses should be limited to this class, but I still want to search the file for any other occurrence of the old name. No new test is needed beyond confirming the build compiles and the tick still resets after the bar is full.